The generated view binding classes, such as ProductSearchBinding, refer to the data binding library through short, unclear names: ViewDataBinding.i_2, androidx.databinding.l_2, Z, M0, W, A0, U, b0, f1 and o. These are hard to read, and the overrides probably do not line up with the androidx data binding API. I want these classes to use the library's own type and method names. Their behaviour should stay exactly as it is. This matters so the bindings hook into the framework the normal way and can be maintained and debugged like any other data binding code.

Today ProductSearchBinding extends ProductManageBinding. Its public constructor builds a bindings array with ViewDataBinding.Z, passing a count of 11, a null sIncludes and sViewsWithIds. It then hands that array to a private constructor. That constructor casts slot 0 to the LinearLayout root, clears the root's tag, and calls M0(root) and then W(). W sets dirtyFlags to 0x1 and calls A0. U reports true while dirtyFlags is non-zero. b0 returns false and f1 returns true. o resets dirtyFlags to 0. Read against the androidx ViewDataBinding contract, these plainly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The types correspond to IncludedLayouts and DataBindingComponent. Why the short names are here is unclear, but they are what needs fixing.

I am renaming in place rather than adding delegating methods under the readable names. Each of these methods carries @Override, so its name has to match whatever the base class declares. A delegating layer would leave two names for every hook and keep the unclear ones alive. A straight rename keeps the bodies identical. I will not touch the slot count of 11, the cast order, the dirty-flag values or any return values. The comment stays correct: 11 is one more than the highest slot, 10.

The same pattern runs through NameItemBinding, ChoiceListBinding and ComplaintBinding, and probably through every other generated binding in the project. They all need the same rename, or some classes will override the new names while others still override the old ones. I still need to check how ProductManageBinding and the other intermediate superclasses declare their constructors, and whether they mention these names. I also need to check any hand-written callers of W(), o() or U(), plus the base ViewDataBinding the project compiles against, so the overrides actually resolve.

A test should inflate the layout and build the binding. It should then pin down that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll sets it again. It should also confirm that mapping with 11 slots puts bottom_view at index 9 and input_container at index 1 without going out of range.